The start-up walkthrough test follows the launch intent from activity to activity and prints whatever screen the user ends on. It now stalls on the intro screens, which wait for the user to press Next and then Done, so it never reaches the main screen. The simulated phone also looks nothing like a real one: it reports no GPS or Bluetooth hardware, location is off and location permission is not granted. The walkthrough should behave like a typical user on a typical phone and land on the screen that user would actually see.

Today start() takes the launch intent for the package and loops. It builds each activity, idles the main looper, takes the activity as shown, and asks its shadow for the next started activity. When an activity starts nothing, the loop ends and the test prints that activity's views. The intro is an activity that starts nothing until the user moves through its slides, so the loop stops there. I also expect the intro to branch on device state. The ShimActivityTest case shows that with location off, Done sends the user to the location settings action rather than to MainActivity. On a bare Robolectric device the walkthrough would therefore probably take a detour instead of the ordinary path.

First I set up the phone before anything launches. It gets the GPS and Bluetooth system features, the GPS provider is turned on in the LocationManager shadow, and ACCESS_FINE_LOCATION is granted. Then, inside the loop, while no next activity has started, I look for a visible Button labelled "Next" or "Done" in the decor view. I click it, idle, and check for a started activity again, printing each tap so the output shows the path taken. I match on the button text rather than on view ids because the walkthrough is meant to follow what a user sees and reads. The text match also keeps the finder from pressing unrelated buttons.

There are edge cases. If no matching button is visible, the inner loop exits and the outer loop ends as before. A button that stays visible but never starts anything would spin forever, so the grants matter: Done with location off probably leaves the user on the intro after opening settings. The test should pin down that, with these grants, the walkthrough passes the intro and resumes on the main activity. It should not stop at the intro, and it should not end on a settings intent.